The shared base view model and paged list adapter APIs have been reworked, and the pharmacy drug list view model no longer matches them. Router arguments, the auto-dispose provider and the success callback of the adapter's first-page request are now reached in a different way, so this screen, along with sibling screens, stops building. The screen should build against the new base APIs while behaving exactly as before: it reads the same arguments, ties requests to the same lifecycle, and updates the empty state after a load.

Right now `handleArguments` reads four router values through a nullable-receiver extension on `Bundle`, with an explicit type argument each time: `Long` for the list type, `Boolean` for the prescription flag, `Int` for the channel and `String` for the illness text. The adapter is built from the list type and channel, gets its lifecycle from the `autoDisposeProvider` property, and receives the channel and illness text as extra search params. `requestInitData` passes a raw `Consumer<NullableData>` as `onSuccess`. None of these forms fit the reworked base: the argument reader is now a base-class function that takes the bundle as its first argument, the provider is read through `getAutoDisposeProvider()`, and the callback parameter is now `buildInAfter`, typed as a generic `Consumer<NullableData<T>>?`.

I'm updating the call sites directly rather than adding an extension shim to keep the old shape. The sibling view models already move to the same forms, and a shim would leave two ways to read arguments. I can drop the explicit type arguments, probably because the router keys now carry their own value type. The `Consumer { }` lambda lets Kotlin infer the generic type from the parameter, so the raw type disappears. A null bundle still yields null for every key, so the `?.let` guards keep the existing defaults.

Behaviour has to stay the same: the adapter is still created inside `handleArguments`, so calling `requestInitData` before it still throws, and `isDataEmpty` is still posted from the success callback. A test should check that each argument reaches its field, that the adapter gets the view model's provider and the extra search params, and that `isDataEmpty` reflects the data size after a load.